When a library list such as Films is open, typing into that list's own "Search here" box leaves the list unchanged. It should narrow the list to titles that contain the typed text, ignoring case. Without that, finding a film in a long list is tedious.

In the kind-2 branch of LatestTransform, the items flow combines the VOD catalog for the category and tab with the watch history from libraryRepo.watchEntries(HISTORY_ROWS). It keeps entries that match the profile, applies query.filter and builds the media items. Nothing here reads the text typed into the list's search field, so the search has no effect on what is shown. The owner already exposes a searchQuery flow, which is probably what the "Search here" field writes to.

I plan to add owner.searchQuery as a third input to the same combine, so the list recomputes on every keystroke. Next to the profile check, I'll keep only items whose title contains the trimmed text, ignoring case. The text input arrives untyped, so I cast it to String. I read the title from Movie or Series and use an empty string for anything else. As a result, a blank query keeps every item, and other item kinds drop out once text is typed. Filtering before applyFilter keeps the history-based filters working unchanged, and the catch path stays as it is. A test should open Films, type "harbour" into "Search here", and check that "The Quiet Harbour" stays while "Bicycle Kings" disappears.